The theme's bar-colour effect still runs on its own set of helpers: its own bar controller type, a text-formatting class that sets the bar colour, colour constants from unrelated classes, and effect-scope types from a separate runtime package. The rest of the theme layer is moving to the Compose runtime and the accompanist system UI controller, so this effect no longer fits alongside it. It should accept the same controller and Compose scope types as the rest of the theme. It must keep its behaviour: the contrast colour when enabled, and the same per-variant fallback when disabled.

Today `DisposableEffectLambda` holds a `systemui.BarController` and receives `runtime.DisposableEffectScope`. In `onEffect` it calls `TextFormatter.setBarColor`, passing `Colors.PRIMARY_CONTRAST` when enabled. When disabled, variant 0 falls back to `WatcherListener.DEFAULT_COLOR` and every other variant falls back to `AppTheme.BAR_COLOR`. It then returns `EffectDisposer(4)` or `EffectDisposer(5)`. Those helpers look unrelated to each other. The theme and colour-scheme code around this effect is moving to androidx Compose and accompanist's `SystemUiController`, so this effect no longer matches the host the theme hands it.

I'll switch the field, the constructor and the local to `SystemUiController`, and the scope and result types to the androidx runtime ones. The colour is set through `Themes.setBarColor`, the same entry point the new `ColorSchemeEffectLambda` uses. I could keep `BarController` and wrap the accompanist controller in it, but that would leave two types for one set of system bars. For the enabled colour I'll use `m1.s_2.e`, because `AppColorScheme` now uses that for `onPrimary` where it used to use `Colors.PRIMARY_CONTRAST`. Variant 0's disabled fallback becomes `m1.s_2.b`, which I'm treating as black, and I'll update the comment to say so. The `m1.s_2` name itself is unclear. The other variants fall back to `AppTheme.HighlightColor`. I need to check that `AppTheme` exposes it in place of `BAR_COLOR` with the same value.

The null check, the variant switch and the disposer kinds 4 and 5 stay as they are. Every caller that builds this lambda has to pass a `SystemUiController` now, so I need to look at each call site. A test should cover variants 0 and 1, each with enabled true and false. It should check which colour reaches `setBarColor` and which disposer kind comes back.